The horizontal comic reader code is hard to follow because many names say something different from what they hold. The flag called isNightMode actually records whether the download button should show. isPageTurning is really the close-button setting. isLandscapeLocked is the page-indicator setting. isAdPlaying is the "show original image" setting. isMenuPending records whether a progress layout was attached, and pendingScrollOffset stores the last reported download percent. There are also typos, a handler parameter named `it`, and a stray statement that does nothing. Please rename these so each name matches its meaning and tidy the leftovers, without changing reader behaviour, so future fixes are less error-prone.

These extension functions on ReaderActivityComic read and write activity properties whose names don't match their use. setupHorizontalReader copies ImagePreview's isShowDownloadButton into isNightMode, isShowCloseButton into isPageTurning, and isShowIndicator into isLandscapeLocked. It stores isShowOriginButton(currentChapterIndex) in isAdPlaying. Then it sets isDownloadImageFlag when the download button becomes visible and isShowOriginFlag when the close button becomes visible. isMenuPending becomes true only when a progress layout is added to centerProgressContainer. In loadOriginImage, pendingScrollOffset is compared against the download percent to skip repeat progress messages. In the page-selected listener it is reset to 0 when isOptionChanged. None of these are real bugs, but anyone reading "isNightMode" controlling downloadImage visibility will assume a defect or break something.

The fix is purely a rename. Each field gets a name that states what it holds: the three ImagePreview switches, the origin-button switch, the two "button shown" state flags, a flag for whether a progress layout exists, and the last reported progress. I'm renaming rather than replacing these fields with direct ImagePreview calls at each use site. isShowOriginButton is index-dependent and is refreshed on page change, and the other values are snapshotted once at setup. Keeping the cached fields preserves exactly when each value is read. Changing that timing could subtly change behaviour, which is out of scope.

The properties are declared on the activity itself, probably in another file. Their declarations and any other readers, such as click handlers or the menu toggles that may check the button-shown flags, have to be renamed in the same step. I'll also search for other users of the old names before finishing. The compiler will catch misses, since these are plain properties.

Smaller cleanups come along. handleReaderMessage takes a parameter named `it`, and inside it `chapters?.let { it[currentChapterIndex] }` shadows that parameter with the lambda's implicit `it`. That is legal but confusing, so the parameter becomes msg. The local named `any` becomes a name describing the chapter entry. findChapterIndex's `str` is really a URL compared against originUrl. lastestPagePosition and curentCacheFile are typos. In checkLastPageReached, a bare `viewPager.currentItem` expression in the idle branch has no effect and can go. In buildChapterList, the `val v = simpleChapterBean` alias only adds a hop before the `as? BookChapterBean` cast.

For edge cases, I need to keep every condition identical. The indicator still shows only when the indicator switch is on and there is more than one chapter. The duplicate-percent early return still uses equality against the stored value. The reset to 0 still only happens under isOptionChanged. The last-page callback still fires only when the current item equals count minus one and pageEndReached is false. In handleReaderMessage the `when` and branch bodies only change which name they read msg.what and msg.obj from, apart from the renamed chapter local in branch 0.

A test should show behaviour is unchanged. The download and close buttons' visibility and shown-flags should follow the ImagePreview settings. The indicator should appear only for multi-chapter lists with the switch on. Progress messages should not repeat for the same percent, and that filter should reset after a page change when options changed. The last-page callback should fire once when the reader settles idle on the final page without a prior settle.